When the ChangePassword tool hits an error while updating, it prints an ERROR message but still exits with status 0. Scripts and automation that call it cannot tell failure from success. The tool should exit with a non-zero status when the update fails.

At present, doUpdate catches any Exception, prints a blank line and "ERROR: " plus the exception message, and returns normally. main then always calls System.exit(0). The failure is reported only as console text, so a wrapper script checking the exit code sees success. The cause is that the catch block swallows the failure and nothing carries it back to main.

The class already keeps its state in static fields such as oneWayHash. So I'll add a static boolean, updateFailed, following that pattern. The catch block sets it, and main exits with 1 when it is set and 0 otherwise. This avoids changing doUpdate's signature to return a status or rethrow, and leaves its callers and its printed output alone.

I haven't checked whether parseArgs has its own failure paths. That still needs a look. A test should confirm that a forced exception during the update gives exit code 1, and that a clean run still gives 0.